The steps screen loads every matching step of a task as one full list and re-queries it on each change. For tasks with many steps this is slow and heavy on memory. The list should page in results as the user scrolls. It should also restart cleanly when the search query changes, without mixing in stale results.

Right now StepsLoader reads stepsViewModel and searchViewModel.itemId, calls viewModel.stepList(1, itemId), and collects the whole List<Any> with collectLatest into StepsCollector2. StepsCollector2 casts that list and submits it. stepList re-runs a full database query every time the step table is invalidated. The view model is moving to a paged flow. stepPages builds a Pager inside flatMapLatest over searchQuery, so the loader has to switch to that. StepsCollector2 now takes PagingData and calls submitData. The extra three-argument constructor with the unused continuation slot can go too, because the fragment now constructs StepsLoader(this, adapter) directly.

I'm keeping the loader as a suspend function object and not inlining it into the fragment. That keeps the change small. The comment needs updating: flatMapLatest restarts paging on each search change and drops the previous query's pages. itemId is still read only once, at start. A test should check that a changed query resets the submitted pages. It should also check that items in the collected paging data carry only the newest query's results.